BaseActivity's playlist loading chain cannot be unit tested. The fetch-error handlers, the M3U and demo callbacks and the Realm writes are private or buried inside inline lambdas. That includes replacing channels, movies and series, clearing episodes with series, clearing EPG rows and the two channel sort orders. Tests in the same package should be able to call each step directly, and to pass in their own Realm where a write is involved. The chain behaves exactly as it does now. This matters because the skip-on-failure and replace-only-on-count-change rules are easy to break without noticing.

BaseActivity loads data as a chain: channels, then movies, then episodes, from which series are rebuilt. A failed channel fetch goes on to getMovieModels. A failed movie fetch goes on to getEpisodeModels. A failed episode fetch clears the busy state and ends the chain through onEpisodeModelsDone, which calls doNextTask(true). Every replace follows the same pattern: delete all rows of one model class and insertOrUpdate the new list, both in one executeTransaction. The episode path is the exception. It deletes EpisodeModel and SeriesModel rows in one transaction and inserts the episodes in a second one. Channels are numbered after a case-insensitive sort, by category_name on the M3U path and by category_id on the API path, where "10" sorts before "2".

The logic is sound. The problem is reach. All of these handlers are private, and the interesting work sits inside lambdas passed to executeTransaction, Collections.sort or setOnCompleteListener. A test cannot call the episode completion logic or check a comparator without driving a full network fetch. So I want each unit to become a named method that a same-package test can call.

I plan to drop private from the callbacks rather than make them public or add a test-only annotation. Package-private is the smallest widening that still lets a test in the same package call them. The Realm writes become static helpers that take the Realm as a parameter. They use no activity state, and a test can then run one inside its own transaction against a test Realm. The call sites become one-line lambdas. The same replace helper also lets me fold the duplicated channel, movie and series blocks into one place each: the M3U path, the API path, the demo path and getSeriesFromEpisodes all share it. The two sort lambdas become static comparators for the same reason. The episode completion body moves into its own instance method, because it uses the realm field and calls getSeriesFromEpisodes.

I have to keep the behaviour exactly as it is, including the parts that look odd. The episode path keeps its separate delete and insert transactions. I will not merge them into one replace, because that would change what happens when the insert throws. Series are still rebuilt from the fetched list even when the counts match and Realm is untouched. The count-only check stays on the fetch-task paths, and the API path still replaces rows whenever a body arrives. The two comparators stay separate, since they compare different fields.

Other things to check: whether any subclass or other class in the package declares methods with these names. Widening visibility could turn an unrelated same-named method into an accidental override. The favourites and resume reapplication loops already call static helpers, so those only lose private. Tests also need a way to get an in-memory or test Realm. That probably needs a look at how Realm is set up in the test sources.

Tests should pin down the following. Each replace helper leaves the table holding exactly the new list, and clearEpisodesAndSeries empties both tables. The comparators order by name or id ignoring case, with "10" before "2". handleEpisodesFetched rewrites Realm only when the sizes differ, but always goes on to rebuild series. onChannelFetchError moves on to movies and onMovieFetchError to episodes. onEpisodeFetchError still reports success.